The login dialog has three small faults. The delegate is handed stale or null view state when the view is created. Pressing the show-password control does not reliably show the password as readable text. Dismissing the dialog skips the base fragment's own dismiss handling. The dialog should pass current view state, reveal the password properly, and dismiss cleanly.

In onViewCreated, mDelegate.onViewCreated is called with mView and mSavedInstanceState before those fields are assigned. On first creation they are probably still null, and on later creations they hold the previous view. The fix is to pass the method's own view and savedInstanceState parameters. Moving the field assignments above the call would also work, but using the parameters directly is clearer and does not rely on ordering. In the showPass touch listener, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so it has to be OR'd with TYPE_CLASS_TEXT. The cursor save and restore around it stays as it is.

onDismiss overrides DialogFragment's version but never calls super, so the base class's dismiss handling is skipped. I'll call super.onDismiss first and then clear isExist. Tests should check three things: the delegate receives the actual view, the password reveals as readable text with the cursor kept, and dismissing resets isExist with no lifecycle errors.